The SAML setup registry handler no longer fits the refactored SAML support code around it. Sibling handlers have moved to the new base classes, the new exception and DAO APIs and the renamed entity accessors, and they refer to this handler by its new name. Bring the metadata-XML loading and the login-URL placeholder in line with those APIs so the SAML admin REST endpoints build and behave as before.

Today the "loadmetadataxml" path fetches the metadata URL through HttpPostRequest, with an Accept: text/xml header, an empty body and a 60 timeout. It takes the bytes from getResponse(false).close(), turns them into a String, and puts that under "xml" in the result. Only IOException is caught; it is logged and turned into a RestException with status 500. The setup placeholders fill %SAML_URL% through SamlUrlBuilder.buildLoginUrl(getOrgId2()). The rest of the SAML package now uses SecSignerException, BoException, getId(), getIssuer() and readAllBos(), and SamlMainMenuHandler calls SamlSetupRegistry.getSetupsMap(). So this handler has to use the same HTTP and session helpers.

I plan to switch the fetch to UrlConnectionHttpConnection with the same arguments. I read the body with getContent(), since its response probably offers that where the old one returned bytes from close(). The catch widens to IOException | SecSignerException, on the guess that the new connection can throw it; mapping it to the same logged 500 keeps callers seeing no difference. Login URL building moves to SamlSession2.buildLoginUrl, keeping the ParseException handling. I still need to confirm that getContent() returns the full body when the response is not a success status. A test should pin down that a reachable metadata URL puts its XML under "xml", and that a failing URL gives a 500 RestException.